In DetailRTPPresenter, confirmRequest and rejectRequest each create an AsyncTask in a local variable, call execute on it once, and never use the variable again. This is redundant clutter. The two methods should read more directly, with the same behaviour as today.

Today confirmRequest builds a confirmRTPTask, stores it in a local named task, and calls execute with the RequestToPayList. rejectRequest does the same with rejectRTPTask. The local is never read after the execute call, so it adds a line and a name without doing anything. Chaining the construction and the execute call removes it. Behaviour stays the same: one new task per call, executed with the same argument. Keeping a field for the task would only matter if something later needed to cancel it or check its state. Nothing in these two methods does that, so I won't add one.

The lowercase class names confirmRTPTask and rejectRTPTask break Java naming convention. Renaming them would touch other places, though, so I'm leaving them alone here. A test only needs to check that each method still triggers exactly one execution of its task with the given request.